When someone writes a circle post and picks a video, the post screen only shows the video's cover. There is no chance to trim it, although the app already has a trimming screen. Picking a video should open that screen. Confirming a cut should make the clip the post's video, with its cover and length shown. Going back should keep the picked video. The clip should land in the app's video folder, and publishing should compress and upload it without damaging it. This matters because users want to post a short part of a longer recording.

Today `onActivityResult` in `DynamicCreateActivity` handles a picked video by calling `showVideoCover()` and nothing more. The trimming screen, `VideoDecoderActivity`, is never started from the post screen. I plan to start it for result with the picked `LocalMedia` under the "data" extra, using a request code of its own so it is not confused with the media picker (188) or the circle picker. When it answers, I read the `VideoCutParam` from "data". I put its `path` into the first entry of `presenter.fileList`, set `duration` from `endTime / 1000`, and redraw the cover. The back button returns no "data", so a null result simply returns and the picked video stays as it is.

Two problems appear once the clip really goes through this flow. In `VideoDecoderActivity` the output path is built as `outputDir + outputName`. The directory's absolute path has no trailing separator, so the clip is written next to the video folder instead of inside it, under a merged name. I want to build it with `File(outputDir, outputName)`. The second problem is in `DynamicCreatePresenter`. The compressed copy is saved as `File(cacheDir, inputFile.name)`. Once the clip lies in that same folder, the compressor would write over its own input. I could pick another folder for the copy, but the existing code deliberately caches there, so a `c_` prefix on the name is the smaller change and keeps both files side by side.

I also need to check the edge cases. A user might cancel the trimmer: the null-"data" path covers that. The clip name is `<timeMillis><fileName>`, and `fileList.get(0)` is probably the only entry when a video is picked, since video and photos do not mix. That is worth a look. The duration shown should follow the cut, not the original `LocalMedia` duration.

For the test, I split the existing `publish` helper in `DynamicJobsTest`. A new `compose` helper signs in, joins 摄影 and opens the publish screen. `publish` then builds on it, so the new test can stop before typing. The new job grants storage permissions, taps `iv_video`, and answers the picker with an 8 s `walk.mp4` resource. It waits for `VideoDecoderActivity` and confirms with `title_right`.

The test then pins down the behaviour. It checks that we return to `DynamicCreateActivity` with `iv_video_cover` shown and "00:08" on screen. It checks that publishing reaches `CircleDetailsActivity` and hits `POST /user/userDynamic`. Finally, the video folder must hold exactly two files, the clip and `c_` plus its name, and the compressed one must be non-empty. That last check catches both the path separator and the overwrite problem.